The FX verification screen that lists unconfirmed broker or counterparty deals ignores several of its own edits to shared system values. The header line shows only "PRINCIPAL MATURITY CONFIRM" without its leading columns. An amount typed as a criterion is not shown with thousands separators. A maturity given in days does not appear as "30  DAYS". A page command such as "P9" is not reduced to its number before it is checked. Unmarking a deal does not remove it from T.FUNCTION. These edits should take effect, so the operator sees a correct screen and the caller receives the right list of deals to verify.

Most of the broken spots follow one pattern around a common variable. The code copies the common into a local temp, for example _tmp_T_FUNCTION, _tmp_COMI or _tmp_V_d_DISPLAY. It then writes the computed result straight back into the common through getEB_SystemTables().setX(...). On the very next line it calls setX(_tmp_...) again with the untouched temp. That last write restores the original value, so the DELETE on T.FUNCTION, the OCONV/ICONV amount formatting of COMI and the FMT plus "  DAYS" on V$DISPLAY are all thrown away.

The page-command case at line 818 is the same, except that the expression reads getComi() directly rather than the temp. Its result is still overwritten by setComi(_tmp_COMI) on the next line, so COMI is never cut down to the text after the function letter. The header case is different. The second setText at line 643 replaces TEXT instead of appending to it, which discards the "NO  " plus broker or customer name part set on line 642.

For the temp pattern, the fix I want is to put each computed result into the temp with set(_tmp_..., ...) and leave the existing write-back as the single store into the common. I could instead delete the trailing setX(_tmp_...) lines. But every other use of these commons in the class works through a temp and then writes back, so keeping that shape is more consistent and less likely to go wrong. At line 818 I also read from _tmp_COMI instead of getComi(). The temp already holds the same value, and LEN(_tmp_COMI) already uses it, so the expression becomes internally consistent. For TEXT, the second line should append to the current TEXT with op_cat, not replace it. This does not touch the PRINT at 644, which reads TEXT.

Tests should drive the screen through the terminal and check the output. The header should read "NO  BROKER      DONE     VALUE    CCY     PRINCIPAL      MATURITY      CONFIRM". The amount 1000000 should echo as "1,000,000". A maturity of 30 should print as "30  DAYS". "P9" should give a page-number error instead of a generic input failure. T.FUNCTION returned to the caller should hold only the still-marked deals, and it should be empty after leaving with the override. The counterparty ("CU") path should also be checked.